The feed web view screen still refers to the old web chrome client package and to cookie and scroll helpers under names that no longer exist. The web screens have been consolidated onto one shared chrome client and one shared cookie helper. This screen needs to use those too, so it builds again and behaves like the other web screens.

Right now FeedWebviewActivity imports CustomChromeClient from a webview package. It forwards scroll changes through onWebViewScroll, reads existing cookies with CookieSync.getCookies and wraps the load in CookieSync.withCookieManager. The consolidated CustomChromeClient lives in webclient and exposes onScrollChanged, which remembers scrollY only while no custom view is showing. The consolidated CookieSync provides buildCookieMap, syncCookies and setCookies. The other web activities and the fragment are being moved onto these same names, so the cleanest fix is to point this activity at them too. Adding aliases for the old names would only keep the duplication alive.

The flow itself stays the same. Existing cookies are read before the sync, because syncCookies calls removeAllCookies and only then runs the callback. Inside the callback, setCookies restores the kept cookies except userCookie, then writes the fresh user cookie and flushes. The load runs after that, so the first request carries the new cookie. The null-safe call on chromeClient stays as it is. The CookieSync import probably needs to change as well, and I should check it. A test should confirm that cookies existing before the load survive it and that userCookie holds the new value.